The shared activity field that holds the favorites table is named `angQuery`. That name suggests an Ang (page) lookup, but the field actually stores and reads favorites. The name misleads anyone reading or testing favorites code. The field should get a name that says it is the favorites store, and every caller should use that name.

In BaseZentalinActivity, `angQuery` is a `FavoriteTable` built from the same `DatabaseHelper` as its siblings, `shabadQuery` and `historyQuery`. The history field is named for what it holds, and the favorites field is not. Through this field, ShowFullShabadActivity saves a line after setting `isFavorite`, FavoriteActivity lists favorites and deletes one or all, DeleteActivity and DeleteAdapter list and delete favorites, and several tests read favorites back. I'm renaming it to `favoriteQuery`, which matches `historyQuery`. I'm not adding an alias, because two names for the same table would keep the confusion alive.

The field is public, so every reference has to move together or the build breaks. That covers the activities, the adapter, and the tests, including the test in this file, which saves favorites, toggles one off, and checks the result of `getFavorites(null)`. Behaviour does not change. The existing assertions on count, id order and the `isFavorite` flag should still pass unchanged, and that is the check that the rename is complete.